The networking and scheduler wiring refers to HTTP, Retrofit and Rx types through in-house package names (app.http, app.retrofit, app.rx) instead of the real OkHttp, Retrofit 2 and RxJava 2 libraries. Other code already expects the library types. The setup should use the standard libraries directly so the types agree across the codebase and build together.

RetrofitProvider builds its Retrofit instance from types under app.http, app.retrofit and app.rx. It registers RxCallAdapterFactory and creates its new-thread scheduler through IoSchedulers.newThread(). The repositories it feeds, such as AuthService, PurchaseRepository and MessageRepository, are moving to retrofit2.Retrofit, io.reactivex.Scheduler and io.reactivex.Observable. The provider has to hand out the same types, or the constructor arguments will not match. So I import okhttp3.HttpUrl and OkHttpClient, retrofit2.Retrofit, and the Gson converter from retrofit2.converter.gson. I register RxJava2CallAdapterFactory so the service methods can return RxJava 2 observables. getNewThreadScheduler now returns Schedulers.newThread().

StreamCallAdapterFactory and HostManager keep their app.* imports. That is fine as long as the stream factory extends Retrofit 2's CallAdapter.Factory, and I still need to check that. In the same pass, SchedulerProvider moves to Schedulers.io() and AndroidSchedulers.mainThread(), and OkHttpProvider moves to okhttp3. The presenters and fragments that call short, unclear single-letter operators get spelled-out subscribeOn, observeOn and subscribe calls. The main test is that the project compiles and the DI graph resolves. A small test should build a Retrofit from the provider and check that an Observable-returning API method gets an adapter.